View models change their state in several different ways: some call the short helpers `m` and `e`, and others assign to the state holder's `value` directly. Every state write should go through one entry point, so that publishing state is uniform and can be controlled in one place.

In EmployerFormViewModel, `getCurrentEmployerState` reads the current state through `state.e()` and throws when it is null. The start-event handler publishes the restored EmployerState through `state.m(...)`. Elsewhere in the codebase the same thing is done in other ways: some view models call `state.m`, and others assign `state.value` or `viewModel.state().value` directly. The helper names `m` and `e` are also unclear to read. I am moving every write to `updateState(...)` and every read to `state().value`. Outside classes such as InitialStateLoader and RollbackInvoiceLambda assign `viewModel.state().value` directly, so the method probably has to be reachable from outside the view model and not be private.

Here the change is mechanical. The null check with its "Required value was null." message stays the same, and the EmployerState built from `formHelper.employerData` stays the same, including the StartSearch fallback when the data is null. Any remaining callers of `m`, `e` or direct `value` assignment need a look, and the old helpers can probably go once none are left. One edge case: RollbackInvoiceLambda passes null, so `updateState` has to accept a nullable state. A test should confirm that after StartEvent, `getCurrentEmployerState` returns the restored state, and that it still throws before StartEvent.